After login, the profile refresh request is held in a local variable named `call`, and the callback's `onResponse` parameter has the same name and shadows it. Readers can't easily tell which one the callback means. This should be tidied up without changing login behaviour.

Right now the method builds a `Call<UserModelDetail>` from `APIUtil.getApi(...)` using the token from `BaseApplication.getInstance().getModel()`. It calls `getPersonal` with the user id, stores the result in a local `call`, and on the next line calls `enqueue` with an anonymous `Callback`. Inside that callback, `onResponse(Call<UserModelDetail> call, ...)` declares a parameter with the same name, so the local is shadowed. The local has only one job, passing the request to `enqueue`. So I'd rather chain `enqueue` directly onto `getPersonal(...)` than rename the local. Chaining removes the name clash and a needless variable.

Before I do it, I need to confirm that nothing later in the method refers to the outer `call`, for example to cancel it. If something does, inlining won't compile. The token is still read at the same point, after `setModel`, so the comment about ordering still holds. Behaviour should not change. A check should confirm that a successful login still fires exactly one profile request with the new token, and that the callback's logging and handling still run.